When the room's socket connection drops or goes quiet, the app never notices and never reconnects, so live-room messages silently stop arriving. Once a room connects, the connection should be watched and restored on its own, without the user leaving and re-entering.

Right now the connect path in RoomConnectHelper reads the socket URL, clears `closed` and builds the `SocketClient` if there is none. A `scheduler` field and a reconnector (reached through `getReconnector()`) exist, but nothing on this path starts the scheduler, so the reconnect check probably never runs. I'll start it here. When `scheduler` is null, I create a single-thread scheduled executor and run the reconnector with `scheduleWithFixedDelay` every `DEFAULT_DELAY_MS`. I prefer fixed delay to fixed rate so that a slow reconnect attempt can't stack up runs behind it.

Before scheduling, I set the reconnector's last ping time to `AppUtil.currentTime()`. Without that, a stale or zero timestamp could make the first check decide the new connection is already dead. The null guard means a repeated connect call won't start a second executor. I still need to check that close shuts the scheduler down and sets it back to null, so the next connect starts it again. A test should drop the socket and confirm the helper reconnects. It should also confirm that calling connect twice leaves only one scheduler.